The session records tests cover session log rows, ending every session of a user, external tokens and last authentication. They do not cover the call that turns tracing on or off. That call stores its level in a system parameter, so a mistake there would go unnoticed. I want a test that sets tracing to a level, checks the stored value, and then switches it back off.

The class comment lists what this suite covers: session log rows through gamaddsessoinlog, gamendsessionsbyuser, gamupdateexternaltoken and gamupdateuserlastauthentication. gamsetenabletracing is left out, even though it belongs to the same group of things recorded outside the session API. I'll add it to the comment, in front of the others, so the description matches the tests. I also need to import assertTrue, because the procedure's executeUdp returns a boolean that I want to assert.

The test uses a fresh GamTestHost. It calls executeUdp with (short)2 and checks that the call returns true. Then it reads SysParVal for SysParId 'EnableTracing' through host.scalar and expects the string "2". A second call with (short)0 should return true and leave "0" stored. Checking both directions pins down two things. First, the value is written as text. Second, the switch really changes an existing row rather than only inserting once. If the update path were missing, the last assertion would catch it.

I assume the stored value is the plain decimal level. That is what I expect the procedure to write, but I should confirm it when I run the test. No production code needs to change for this.